In the save-settings screen, the static three-slot array handed to `warningMailSetting` is named as if it only carried the warning watt and notify flag. It actually carries the whole alert configuration: the notify flag, the warning watt value and the mail address. The misleading name makes the code harder to follow for anyone touching the alert-mail flow. It should be renamed to describe the full alert setting it carries. Behaviour must stay exactly the same.

Today `mWarningWattNotify` is a private static `String[3]` in `SaveSettingsActivity`. The save handler fills it in stages. Slot 0 gets the notify-enable string. Slot 1 gets the watt value, but only in the branch where the watt entry is accepted. Slot 2 gets the mail address, but only when it is non-empty and contains "@". The filled array is then passed to `CloudControlActivity.mCloudControlActivity.warningMailSetting`. The comment above the first assignment already documents the layout as notify flag, warning watts and mail address. So the name covers only two of the three slots and hides that the mail address travels with them.

I'll rename the field to `mAlertSetting`, which describes the bundle as a whole. The other option would be splitting it into three separate fields. That would change the call into `warningMailSetting`, which expects an array, and it would widen the change beyond naming. A pure rename keeps the array shape, the slot order and the static lifetime intact. The static lifetime means values can persist between activity instances, and it is out of scope here.

Every reference sits in this class: the declaration, the three slot writes and the call site. The field is private, so nothing outside the class can refer to it. I don't expect other files to need edits, but I'll confirm with a project-wide search for the old name, in case of reflection or comments. No behaviour changes, so the existing paths are what a test should pin down. Saving valid watt and mail values should still pass the array to `warningMailSetting` with notify, watt and address in slots 0, 1 and 2. The invalid-input early returns should still happen before that call.